Today a double tap on an empty spot of the home screen does nothing when no gesture is bound, so users never learn that double tap can be bound to an action. The first time someone double taps with nothing bound, the launcher should explain this in a small dialog. Confirming the dialog should open the gesture settings, and the offer should appear only once.

HomeGestures.onDoubleTap currently reads the bound type and package from LauncherPrefs and passes them straight to run, so an unbound double tap silently falls through. I plan to intercept there: when the type is 0 and a "first double tap" preference is still set, clear the preference first and then ask the workspace to show the offer. Clearing it before showing means a second tap, even one that lands while the dialog is still open, can't stack another dialog. The dialog belongs on Workspace rather than in HomeGestures, because Workspace already holds the launcher and has the DismissClickListener and GestureSettingClickListener helpers, which probably dismiss the dialog and start GestureSettingActivity. I'll build a TextDialog from the gesture_first_double_down title and tips strings, attach a cancel listener and a confirm listener, and show it. That needs imports for TextDialog and R.

A test should double tap an empty spot on a fresh launcher. It should assert that a showing TextDialog appears, click the button with the confirm text, and check that the dialog closes and GestureSettingActivity starts. A second double tap must leave the same dialog as the latest one, which shows that no new offer appears.